MainActivity is written against types and members whose names are short and unclear, such as a base class p_2, channel type r_2, call type o_2, engine type c_2, and fields like done.X or flutterEngine.c.g0. That makes the platform channel setup hard to read, and tests cannot build the activity and drive its channels through a real Flutter engine. The activity should be expressed in terms of the Flutter embedding's public API, and Kotlin's Ref holders, with behaviour unchanged. Then reviewers can follow it, and Robolectric tests that play the Dart side can call every sellevik/ channel.

Today MainActivity extends p_2 and overrides e(c_2). Inside e it looks up a fragment through this.x0, or through o().C("flutter_fragment"). It registers plugins unless fragment.Y0.g is set. It then takes a messenger by casting flutterEngine.c.g0 to j_2 and builds r_2 channels, attaching handlers with b(...). Call arguments are read with methodCall.a(key). The once-only guard in completeStart flips a field X on an l_2. Each of these maps onto a familiar Flutter or Kotlin concept. But nothing in the names says so, and a test cannot construct or observe any of it.

The cause is the type names themselves, not the logic. The channel wiring, the stale screen-share check, the deep-link signal and the recording extras are all fine as written. So I replace each opaque name with the public equivalent, one for one. The base becomes FlutterFragmentActivity, the override becomes configureFlutterEngine(FlutterEngine), and x0 becomes flutterFragment. The lookup becomes getSupportFragmentManager().findFragmentByTag, and the Y0.g check becomes isFlutterEngineInjected(). The messenger comes from getDartExecutor().getBinaryMessenger(). Channels are MethodChannel with setMethodCallHandler, calls are MethodCall.argument, results are MethodChannel.Result, and linkAvailable goes out through invokeMethod. The flag becomes Ref.BooleanRef.element and the shared holder a Ref.ObjectRef. I could instead wrap the unclear types behind adapters and leave the body alone. That would add a layer and still leave the activity unable to run against a real engine, so direct substitution is simpler and keeps behaviour easy to compare.

Some behaviour must survive exactly. completeStart still returns early once done.element is true. It still sets the flag before clearing every callback on the handler, so a Flutter result is never answered twice. Plugin registration must stay skipped when the fragment's engine was injected, or plugins would register twice. onNewIntent must still tolerate a null linkChannel before the engine is configured and keep storing the link in initialLink. It must still send linkAvailable with no arguments and no result callback. applyRecordingExtras must keep putting only the keys that are present, so hasExtra stays false for absent ones.

Other code has to move with this. ScreenShareService's running flag is read here as isRunning, so that class needs the matching name. UpdateMethodHandler takes the shared reference and done flag, and SessionStatusReceiver takes the shared reference, so their constructors must accept Ref.ObjectRef and, for UpdateMethodHandler, Ref.BooleanRef. I type the holder as a String reference, which is probably what it carries, but I still need to confirm that in those classes. CallHandlers and ScreenCaptureStopCallback receive MethodChannel instances and need to agree on that type. Kotlin files that refer to the same concepts under old names can alias the real types, for example MethodChannel, BinaryMessenger, MethodChannel.Result and LifecycleOwner. Calls like the lifecycle observer removal then use their real names, such as removeObservers.

For tests, Robolectric can set up MainActivity and take the engine's Dart messenger. That lets a test open a MethodChannel on the same name and play Dart. The tests should pin several things:
- the local_recording start and stop calls answer and write their metadata;
- a deep link arriving through onNewIntent produces exactly one linkAvailable call with null arguments, while initialLink holds the link;
- each sellevik/ channel registered in configureFlutterEngine answers rather than going unhandled;
- completeStart's result is delivered once even when both a timeout path and a success path fire.

I also want a test showing that a leftover screen-share service with no live capture is stopped at startup. That depends on whether the running flag can be set from a test, which still needs a look.